The function in FeedRecyclerFragment that decides whether to show the email verification banner stores its condition in a local variable and then immediately returns that variable. This is just noise. The function should return the condition directly, with the banner showing in exactly the same cases as today.

Right now the function gets `status` from `ApiConstants.EmailVerificationStatus.getType(session.emailVerificationStatus)`. It then assigns a boolean to `shouldShow` and returns it on the next line. The expression is `status != CONFIRMED && status != PURGATORY || session.isLimitedAccess`. The temporary variable tells the reader nothing that the function's own purpose doesn't already say, and a linter probably flags it. So I'll return the expression directly.

The one risk is precedence. The comment above already explains that `&&` binds tighter than `||`. I'll keep the operands in the same order and add no parentheses, so the grouping stays exactly as it is. The banner should still show for any status other than CONFIRMED or PURGATORY, and for any status when access is limited. I'll keep the comment because it still describes the expression accurately. Nothing else needs to change. If there's a test, it should check the grouping: a CONFIRMED or PURGATORY session with limited access still shows the banner, and the same session without limited access doesn't.